The home screen's tab strip shows three blank tabs because the pager adapter supplies no titles. Each tab should be labelled, in order Account, Home, Call. The diagnostic printout in Start should list those titles instead of only reporting how many tabs exist.

Right now Start prints "Tabs: " followed by the TabLayout's getTabCount(). A count of 3 looks correct even while every tab is blank, so the printout cannot reveal the missing labels. The blank labels probably come from FragmentListAdapter not overriding the page-title method c(int). The TabLayout then has no text to copy into each tab. I'll have that override return entries from a tab_titles string array. Using a resource keeps the labels localisable, and the strip fills itself when it is set up with the pager. Setting the text on each tab by hand in TabActivity would also work, but I'd rather keep the adapter as the single source.

In Start I'll walk the strip from index 0 up to getTabCount(), calling getTabAt(i).getText(). I'll join the titles with ", ", the same way the services line is built. getTabAt can return null only for an out-of-range index, and the loop stays inside the count. HomeTest should pin both the count of 3 and the exact order Account, Home, Call.